When the console's standard input ends (piped input runs out, or the user presses Ctrl-D/Ctrl-Z), the prompt does not shut down cleanly. End of input should end the program the same way typing "quit" does, instead of erroring or prompting again.

Today getInput prints the question, reads a line with br.readLine() and calls text.equalsIgnoreCase("quit") on the result. At end of input readLine returns null, so that call throws a NullPointerException before anything is returned. The doc comment claims null is returned, but the code does not do that. What happens next depends on the surrounding handler, which I still need to check. Either way, callers that re-ask on an unparsable answer probably get nothing usable, and may spin or crash.

I'll treat null exactly like "quit" and call System.exit(0), and fold that into the doc comment. I could return null and make every caller check for it, but end of input can never become a valid answer, and the callers already rely on getInput to either return text or leave. So exiting in one place is simpler. The "info" path and the empty-string retry stay as they are. A test should feed an empty stream and check that the program ends without an exception. Because System.exit is awkward to assert in-process, that check probably has to run the console as a separate process.